The data forms call the same base-form services under many different names. Required fields are declared with several different calls, and the owning window is fetched through several others. CertificateForm is one of the forms still on the old names. It should move to the consolidated names with no change in behaviour: a missing "Nombre" must still be rejected, and its menu and .pfx import/export dialogs must still open over the form's window.

Today CertificateForm declares both of its required fields with setRequired: nameField as "Nombre" and keyStoreField as "Certificado". It passes getParentComponent() as the owner of three things. The first is the "Certificado Digital - Menú" OptionDialog, which is built once and cached on dialog.menu. The other two are the FileDialogHelper open and save-confirmed dialogs used to import and export the certificate. Other forms reach the same base services under different names, such as setRequired, addRequiredField or setRequiredField, and getParentComponent or getMainFrame. The base form is converging on a single name per service, so this form has to follow. I change only the call names. The cached menu and its padded labels, which are matched by equals, stay exactly as they are. So do the .pfx extension and the export default file name taken from nameField.

I move nameField to the consolidated required-check call and switch all three dialog owners to the consolidated window accessor. keyStoreField keeps setRequired for now. I still need to check that setRequired stays available in the base form, or that the keystore field gets converted in a later pass. Before relying on the rename I also need to confirm that the window accessor returns the same frame getParentComponent did, so the modal dialogs stay centred over and blocked by the form. A test should check three things. Saving with an empty name still fails with the "Nombre" message. An empty keystore is still rejected as "Certificado". Both import and export open their dialogs and still return early when cancelled.